The length model and picker call the sixteenth-of-an-inch part "minutes", which is misleading because these are inch fractions, not time or angle. Rename that concept throughout so the code reads correctly, and keep the beard and spur fields showing the same text.

Today LengthModel stores the second wheel's label and index as minutes and minuteItem. LengthPickerDialog builds those values from minutesArr, whose entries are sixteenths of an inch ("0\"", "1/16\"", …). BirdScoreActivity fills etBeard, etRightSpur and etLeftSpur by joining getInches() and getMinutes() with a space. "Minutes" was probably carried over from a time-style picker, and it hides what the value actually is. I'm renaming the field, accessors and item index to fraction, so the activity calls getFraction() in all three places.

This is a straight rename with no behaviour change. The displayed string, the length computation (index times 0.0625) and the restored wheel positions should all stay the same. It would be simpler to leave the model alone and only touch the dialog. But the model is what the activity reads, so the rename has to cover the model, the dialog and these three callers together, or the build breaks. I still need to search for any other callers of getMinutes, setMinutes or getMinuteItem. A test should check that picking 10 and 3/16 still gives the text "10 in. 3/16\"" and a length of 10.1875.